The address-type picker in checkout is hard to maintain. Its navigation and status-bar code call helpers with unclear one-letter names, such as a chain ending in `.j(...).d().g().k()`. Nobody can tell from the code what a transaction does. The other checkout screens have the same problem.

This screen should use the readable navigator API and a named status-bar helper instead. Its presenter setup should also be explicit, in line with the other checkout activities.

Behaviour must not change:
- The pickup and user-address screens open the same way as now, with the same back-stack handling.
- The app bar keeps its status-bar padding.

Today `TypeAddressActivity` pads the app bar on Lollipop and above with `s.a.a.b.b()`. It gives that call no context, and its name says nothing about what it returns. `openPickupScreen` and `openUserAddressScreen` each build a Bundle that holds the selected `Options` under "selected_address_type". Each then runs `r.a.a.a.a.c.d(this).a().j(fragment, args, ViewIds.fragment_container).d().g().k()`. That chain is unreadable, and any edit to the navigation means guessing what each letter does.

The sibling checkout activities are moving to `org.fingerlinks.mobile.android.navigator.Navigator`, and their calls give me the mapping. `c.d(this)` is `Navigator.with(this)`, `.a()` is `build()`, and `.j(...)` with args is `goTo(fragment, args, container)`. After that, `.d()`, `.g()` and `.k()` are `addToBackStack()`, `replace()` and `commit()`. I keep the same order so the transaction semantics stay put: a replace into `fragment_container` that goes on the back stack. Neither method here sets a tag, so I don't add `tag(...)`, although `CheckoutActivity` uses one. For the padding I use `ViewUtils.getStatusBarHeight(this)`, as `CheckoutActivity` does. It takes the activity as context, which the old call did not. I could leave this file alone and fix only the screens others touch, but mixing both styles across checkout would make later changes error-prone.

I also add a `@ProvidePresenter` method next to `@InjectPresenter`, matching the other activities. It returns the `presenter` field. I still need to check how Moxy resolves that field at the point it calls the provider.

A test should open each screen and check three things:
- The right fragment lands in `fragment_container` with the parcelable args intact.
- Back pops to the type list.
- On API 21 and above, the app bar's top padding equals the status-bar height.